The properties on RecommendationsConfig have names that do not match the settings they read. For example, syncIntervalMillis actually holds the "on now show before start" offset, and isHideEnabled decides whether attendee row thumbnails are shown. This misleads callers and causes mistakes. Rename them so each name says what the setting actually does, with no change in behaviour.

Right now every RecommendationsConfig member except syncDtos is named for something it does not do. In DefaultRecommendationsConfig, syncIntervalMillis reads CONFIG_matches_on_now_show_before_start_offset. cacheTtlMillis reads the hide-with-time-remaining offset. isAutoSyncEnabled reads the respects-permissions flag. isRatingEnabled reads the on-now enabled flag. excludedIds holds the match criteria. isFilterEnabled is the random filler flag. apiParameters is the type mapping. RecommendationFilter even needs a comment to explain that the "cache TTL" is really the end grace. I'll rename each member after its setting key, for example onNowShowBeforeStartMillis, isRespectingPermissions and matchCriteria. The other option is to keep the old names and add documentation, but that leaves every call site still reading wrongly.

All getters and their defaults stay the same, so this is purely a rename. Every implementer and caller has to move in step: DefaultRecommendationsConfig, RecommendationFilter (whose comment I'll rewrite), TagViewCreator, DefaultRecommendationsUseCase, MatchViewModelFactory and EbRecommendationsApi. Java callers use the generated getters such as getOnNowHideWithTimeRemainingMillis and isOnNowEnabled. Any other implementations or test fakes probably need updating too. A test should check that each renamed property still reads its original key with the same default, for example seconds converted to milliseconds with 0 when the setting is missing.